Several hand-maintained equals and hashCode methods, SamUserExcelRow among them, name their locals with dollar signs (this$userId, other$userId, $userId and so on). They also call canEqual((Object) this) with a cast that does nothing. These names break normal Java naming conventions, are hard to read, and get flagged by style checks. The methods should use ordinary camelCase local names and drop the needless cast. What each method returns must not change: the same fields compared the same way, and the same hash values.

Right now, SamUserExcelRow.equals checks the type with instanceof, casts the argument, and asks other.canEqual((Object) this). It then walks eleven properties in a fixed order: userId, phoneNumber, priorityDemandClientEnum, agentId, autoAssignExpiryTime, companyName, isAutoAssignEnabled, secondaryAgentId, target, isActive and agentName. For each one it reads the value through the getter on both sides and compares them null-safely: two nulls match, and one null against a non-null does not. hashCode reads the same eleven getters in the same order. It folds each value in with PRIME, using 43 when the value is null. The locals in both methods carry dollar signs. The Java compiler accepts that, but convention says not to use them, and linters flag them. That is the whole problem. Nothing is wrong with the logic.

The fix is a rename. In equals, the pairs become thisUserId and otherUserId, and so on for each field. In hashCode, the locals take the plain property name, such as userId or agentName. I also drop the (Object) cast on the canEqual call. The code also suggests a bigger cleanup: collapse everything into Objects.equals and Objects.hash. I'm deliberately not doing that. Objects.hash uses a different multiplier and treats null differently, so every hash value would change. Anything that stores or asserts on these values would notice. Keeping the structure and changing only names lets me argue that the compiled behaviour is the same.

Removing the cast is only a no-op if canEqual has a single parameter of type Object. If there were an overload taking SamUserExcelRow, the bare `this` would bind to that overload and the dispatch would change. I still need to check the signature here and in each sibling class. It is probably the usual canEqual(Object other) returning an instanceof test.

Naming the hashCode locals after the properties means they share names with the fields, for example target, userId and isActive. Every read goes through a getter with an explicit `this.` qualifier, so the shadowing can't change which value is used. It may still produce a hidden-field warning in some checkers. That seems acceptable for a short-lived local, and it keeps the lines readable. I keep the existing comment in hashCode, which says a new field must be added to both equals and hashCode. The field order in both methods stays exactly as it is, because the hash depends on that order.

The same pattern appears in other response and DTO classes, including SaveDemandQueryInformationResponseDto, SupplierAccountDSDetailResponseDto, SearchAPIResponse and CrmProofOfDelivery. Those classes get the same mechanical rename so the codebase ends up consistent. I should search the project for other `this$`, `other$` and `$name` locals and for `canEqual((Object)` calls, so no classes are left with the old style. The comments already in those classes about symmetry and known hash values stay where they are.

Tests should lock in behaviour, not names. Two SamUserExcelRow instances with identical values should be equal and have equal hash codes. Changing any single field should make them unequal. Cases where one side is null and the other is not should give false, and cases where both are null should give true. It would be worth capturing hashCode for a fixed, fully populated instance and for an all-null instance before the rename, then asserting the same values afterwards. That shows the rename left hash values unchanged. Equality should also hold in both directions, a.equals(b) and b.equals(a), so the canEqual call is still exercised.